Ordering the citizen list by next visit is only checked against the bundled example data. Nothing shows it working on a device after a real first sync, where a citizen registered on the device and citizens downloaded from the server sit together. I want the session-level check for this ordering retired and replaced by one in the sync tests. It should show that choosing "next visit" puts a citizen with a scheduled visit ahead of those without one. It should also show that each row displays either the visit date or the "no next visit" text. This is the view field workers use to plan their rounds.

Today the session test `filterAndOrderChangeTheList` does two jobs. It switches the AD filter, then resets it to TODOS and picks `Ordem.PROXIMA_VISITA` on the order spinner, expecting BRUNO BRAGA before ANA ALVES. That ordering assertion runs against fixed example data, and it checks only names. It never looks at what a row shows for the visit date, and it never mixes device-registered records with synced ones. I'm trimming that test to the filter alone and renaming it `theFilterChangesTheList`. The ordering check moves to the sync test, where the data comes from an actual first download.

In the sync test, `citizensTravelBothWaysOnTheNextSync` already walks the login flow inline. It marks the terms of use as seen in the prefs for 700000000000001, types ana's password, clicks login and waits for `ListaCidadaosViewImpl`. A second test needs exactly that path, so I'll pull it into a small private helper that returns the list view, and have both tests call it rather than copy it.

The new test needs a citizen with a next visit alongside the downloaded ones. Maria comes from the server with an AD but no next visit, and José has no AD at all. Before dismissing the dialog that closes the first sync, I save a patient, Vera, through `AppRepository` and link a `Referral` to her with `linkPatient`. The referral is admitted on 20/11/2026, with `approvalDate` on 12/01/2027, modality AD2 and an empty procedure list. The displayed name ends up coming from `cityCode`, which is an unclear choice of field, but that is what the row reads. She gets a birth date of epoch zero so nothing downstream trips over a null. Doing all this before the dialog is dismissed means the list is built from a database that already holds her.

The expected order is Vera, José, Maria. Vera comes first because she is the only one with a visit. José before Maria probably reflects how the presenter ranks citizens without a visit, most likely by name as a tiebreak. Pinning that exact order also pins the tie-breaking, which I think is worth having, since a list that shuffles the unscheduled rows would confuse users.

The list reloads asynchronously after the spinner changes, so a single assertion right after `setSelection` would be flaky. I'll poll instead. Up to 600 times, I idle the main looper and sleep 50 ms, stopping as soon as the names match. The `assertEquals` after the loop then gives a readable failure if they never do.

Names alone don't prove the visit column is right. I'll inflate rows through the ListView's adapter and read `proxima_visita_textview`. Row 0 must read 12/01/2027, which pins the date format. Row 2, Maria, must show the string resource `sem_proxima_visita`, compared through the activity's `getString` so the assertion doesn't hard-code wording. I'm leaving José's row unchecked; he has no AD at all, and what his row should show is a separate question I don't want to fix here. New imports follow from this: `Spinner`, `Calendar`, `GregorianCalendar`, `Referral` and `Ordem`. `Ordem` goes away from the session test's imports.